The create engines for code assignments and period actuals read and write business-object fields by bare numeric indexes such as 1, 2, 6 and 7. That makes it hard to tell which field is meant, and it breaks silently if field numbering moves. The engines should refer to fields by their named schema identifiers, and behaviour should stay the same.

In CreateProjectProjectCodeEngine, createDefaultBO reads field 2 of the new object as the project code id. It binds that id into a select on pcatval for proj_catg_type_id, takes the first row, and writes the type id into field 1 of the default object. Only a comment ties those numbers to their meaning. The schema definition classes probably already expose named id constants. Here I use ProjectProjectCodeDef.ID_ProjectCodeId and ID_ProjectCodeTypeId, and I add the import. The sibling engines for resource codes, activity codes and period actuals get the same treatment with their own Def classes. I don't add wrappers or typed getters. Swapping literals for the existing constants keeps the work mechanical and the risk low.

The main thing to confirm is that each constant's value equals the literal it replaces. Otherwise the query binds the wrong value or the type lands in the wrong field. The now-stale field-number comment gets rewritten. Null and empty row-set handling stays as it is. A test should create a project code assignment and check that the default type id comes from the looked-up code.